The battle scene's menu state transitions go through four private helpers whose names say only which number they set the state to. That makes the dispatch in the push and pop paths hard to follow: a reader has to look up each helper to learn that it opens the command menu, the item menu, the skill menu, or resets the row for targeting. The helpers should be named after what each state means, so the flow reads on its own. Behaviour must not change at all.

Right now BattleScene has enterStateZero, enterStateOne, enterStateTwo and enterStateThree. Each sets state to 0, 1, 2 or 3 and then calls openMenu, openItemMenu, openSkillMenu or resetRow. pushAndEnterState and the history-restore switch both dispatch on the state value to these helpers. Two more callers fall back to enterStateZero: one when count is not greater than zero instead of pushing state 2, and one when canMove() is false instead of pushing state 1. Because the names only repeat the numbers, the switch cases say nothing beyond the "case 0" labels.

I'm renaming each helper after the menu it opens: enterCommandState for 0 via openMenu, enterItemState for 1 via openItemMenu, enterSkillState for 2 via openSkillMenu, and enterTargetState for 3. That last one is a reasonable reading of resetRow after a skill or item is picked, but it's an inference I should keep in mind. I could replace the raw integers with named constants too, but state is compared as plain ints elsewhere in the class. That's a wider change with more risk, so I'll rename only the private methods and leave the values and switch labels alone.

These methods are private final, so every caller lives in this class. I have to update both switches and the two fallback paths, and the compiler will catch any I miss. Ordering stays exactly as it is in the restore path: clearPendingHit before the item state when pendingHit is set, and applyStarIncrement before the skill state. No new test is needed. Existing battle-menu tests should pass unchanged, and pushing then restoring each state should still land on the same menu.